In the filter file dialog, confirming deletion of a filter removes it from the combo box even when the file fails to delete. The filter then disappears from the list while it still exists on disk. The list should only drop entries whose files were actually deleted, so the list stays accurate.

Right now, once the user confirms the "Подтверждение" dialog, the handler calls selectedFilter.delete() and then always calls filesComboBox.removeItemAt for the selected index. It ignores the result of delete(). So a failed delete, such as a locked file or a missing permission, still hides the entry, and the user thinks the filter is gone. delete() appears to return a boolean, since the code can test it directly. The simplest fix is to remove the item only when that result is true. I leave the rest of the flow alone: the removal still fires intervalRemoved, which refreshes the buttons.

When the delete fails, the entry stays selected and the buttons stay as they were. Nothing tells the user about the failure, which is worth a separate look. It is also worth checking that delete() really reports failure with false and does not throw. A test should pin down two cases: when delete returns false, the item count is unchanged, and when it returns true, the item is removed.